Several helper classes in the UI package have numbered, generic names such as BackKeyListener4, OpenDialogClickListener2, FragmentRefreshRunnable and RefreshRunnable2. They give no clue which dialog or fragment each one serves, and similar names are easy to mix up. Each helper should be named for its owner and purpose so the code is easier to read and maintain. Behaviour must not change.

In FileListFragment, the dialog's key listener is BackKeyListener4. The 100 ms progress poll posts a FragmentRefreshRunnable, and the "destination folder" action after a copy or move uses OpenDialogClickListener2. Other dialogs follow the same pattern with BackKeyListener, BackKeyListener2 and BackKeyListener3, RefreshRunnable and RefreshRunnable2, and OpenDialogClickListener and CopyClickListener. For most of them the number suffix is the only thing that tells them apart, so a reader has to open each class to find its owner. I am renaming each class to owner plus role, for example FileListBackKeyListener, FileListProgressRunnable and FileListDestinationClickListener. Each class file moves with its new name.

This is a pure rename. The constructor arguments, fields and the 100L delay stay the same, so behaviour is unchanged. I am not merging the variants into one generic class, because most of them hold a reference to their own fragment type. The same rename has to happen at every construction site in SearchFragment, FileManagerDialog, SplashDialogFragment and DuplicateFilesDialogFragment. I still need to search the whole project for any leftover references to the old names. A successful build is the main check. A light test could confirm that the back key still closes each dialog.